The insurance screen, like the offers, add-money, metro and DTH screens, is hard to read and maintain. It sets dialog and action-bar options through unclear short member and method names rather than the public AlertDialog.Builder and ActionBar calls. Each activity also implements the shared ResponseListener callback under its own name. The screens should set up the dialog and toolbar through the documented API and use one common callback name. The behaviour must stay the same: a non-cancelable recharge dialog with the custom layout, an "Insurance" title, and an up arrow.

Right now `Insurance` builds its recharge-submitted dialog by writing `builder.a.m = false` and `builder.a.q = dialogView` and then calling `builder.a()`. The comments around those lines say what is intended: the dialog should not be cancelable and should close only through the OK listener, and the window background should be transparent. In `onCreate`, the action bar is configured through `v(R.string.insurance)`, `o(true)` and `t(true)`. It is unclear what those names mean. Judging by the sibling activities, they set the title, show the up arrow and show home. The response handler is called `onServiceResponse`, while `OffersActivity`, `AddMoneyNew`, `Metro` and `DTHActivity` each use a different name for the same callback.

I'll replace these with `setCancelable(false)`, `setView(dialogView)`, `create()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and rename the handler to `onResponse` to match the other activities. Going through the public setters is better than keeping the field writes, because they do the same job without depending on the builder's internal layout. The order is important. The view and the cancelable flag must be set before `create()`, because the dialog takes the builder's state at that moment. The transparent background is still applied afterwards.

The `ResponseListener` interface and its callers probably need a look to make sure the method they declare and invoke is `onResponse`. Otherwise the `@Override` will fail, or responses will stop arriving. A test should check three things: back-press and outside touches do not close the dialog, the custom layout is rendered, and the title and up arrow appear.